Several local names in the connect and login paths are misleading. In the scan-to-connect flow, the result of claiming a scanned code is named `authorize` and its uid `signedInAccount`, which suggests a completed sign-in although nothing is signed in yet. The comment that explains the second uid check repeats the old name. Similar vague names (`pick`, `ref2`) appear elsewhere. The names should say what the values are, so the account-match checks are easier to read and review. Behaviour must not change.

In `runConnectScanned`, `claim(scan)` runs on the IO dispatcher. It returns an object whose uid may be empty, and the code compares that uid with `previousUid` to reject a different account early with a 409. Calling that value `authorize`, and its uid `signedInAccount`, is wrong: this step only claims the code. The real account is known later, from `me`. That is why the second check against `me.uid` exists, and its comment explains that the claimed uid may be empty. I rename the values to `claimed` and `claimedUid` and update that comment to match. The conditions, the messages and the order of the two checks stay exactly as they are.

The same cleanup applies to other files: `pick` becomes `lanAuth` in the LAN login poll, and `ref2` becomes `url` in the contact QR fetch. Nothing can be pinned by a new test. The existing checks should still pass, including the early 409 on a uid mismatch and acceptance when `previousUid` or the claimed uid is empty. I also need a compile check that no references to the old names remain.